In `clearAllCache`, the three deletion results are kept in variables named `b1`, `b2` and `b3`. Nothing says which directory each one covers, so the method is harder to read and review. The names should show which directory each result belongs to. Behaviour must not change.

Right now `clearAllCache` calls `deleteDir` on the internal cache dir, the external cache dir and the files dir. It stores each result in `b1`, `b2` and `b3`, then combines them with a non-short-circuit `&` into `clearSuccess`. The inline Chinese comments and the `deleteDir` arguments are the only way to tell which flag goes with which directory. Anyone reading the combination line has to look back up to know what is being ANDed. I'll rename them to `cacheCleared`, `externalCacheCleared` and `filesCleared` and keep the comments where they are.

This is purely a rename. I must keep the single `&` so all three deletions still run even when one fails, as the existing comment explains. I also keep the current handling of a null external cache dir, which the comment says counts as a failure. I don't change `deleteDir` or the return value. The variables are local, so no other code needs updating. A test would only need to confirm that the method still returns false when any one deletion fails and true when all succeed.